In the earthquake announcement screen, the button container's layout direction is set with bare numbers: 0 for one branch and 1 for others. Someone reading the code has to remember what each number means to know whether the buttons lie side by side or stack. The same habit of bare numbers shows up elsewhere in the codebase. The orientation calls should say their intent directly, so the layout logic can be read and checked without memorising framework values. Runtime behaviour must stay exactly as it is.

The button layout logic in EarthquakeAnnounceFragment has several branches. When arrangeButtons(false) is called, either for the com.bumptech.glide.d_2.v(getActivity()) case or for its else branch, the code calls buttonContainer.setOrientation(0). Where arrangeButtons(true) is used, in the inner else and in the outer else, it calls setOrientation(1). LinearLayout defines 0 as HORIZONTAL and 1 as VERTICAL. That matches the intent: side-by-side buttons get a fixed button height, and stacked buttons use earthquake_layout_height_max_text_size. The numbers work, but nothing on the line tells a reader which direction they mean.

The fix is to swap each literal for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. These are compile-time constants with the same values, so the behaviour cannot change. I considered adding a comment beside each number instead, as one spot in LoadMoreAdapter already does with "Orientation 0 is HORIZONTAL". A comment can drift away from the code, though, while the constant cannot, so I prefer the constant. LinearLayout is already referenced through LinearLayout.LayoutParams, so no new import should be needed.

I am making the same kind of cleanup in a few other places. LinearLayoutManager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The configuration orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. The uiMode mask 48 compared with 32 becomes UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Each of those files probably needs to check that its imports cover the constant. Since nothing changes at runtime, a test only needs to confirm the button container is horizontal in the arrangeButtons(false) paths and vertical in the arrangeButtons(true) paths, with the same heights as before.